The post menu mixins and similar presenters each take their data-subscription dependency under a different type. Some use DataSubscriptionManager, some SubscriptionMixin, some Subscriber, some ResultLoader. Request keys are likewise split between DataStream and DataSource. This makes them awkward to construct and wire up in a uniform way. These classes should all depend on one common subscriber abstraction, so every menu mixin can be given the same kind of object.

PinToSquareMenuMixin stores its subscription dependency in the requestManager field, typed as DataSubscriptionManager, and receives it through the requestManager1 constructor parameter. Its siblings differ. PinToProfileMenuMixin and OpenPostMenuMixin use the same manager type. DeletePostMenuMixin takes a SubscriptionMixin. RemovePostFromSquareMenuMixin and PollViewResultsMenuMixin take a Subscriber. HashWarningPresenter takes a ResultLoader. Any code that builds these has to supply one of four different types, depending on which class it builds. I want all of them to depend on the DataSubscriber abstraction, so here I change only the field type and the matching constructor parameter. The parameter position and the assignments stay as they are.

I could leave each class on its own type and add adapters, but that keeps the split in place, so narrowing the declared types is simpler. The risk is in call sites. Whatever calls requestManager inside this class must exist on DataSubscriber, and that still needs a check. Every injection site or factory that builds PinToSquareMenuMixin has to pass a DataSubscriber. The same is true for the sibling classes, and in two of them the DataStream key fields also become DataSource. A test should build the mixin with a DataSubscriber and confirm that pin-state subscription and the pin callback still fire.